Some helper types this file uses have moved to shared packages, and the project's own pair and failure types are being dropped for Kotlin's standard ones. This file still points at the old locations and still builds `Pair2` values, so it no longer lines up with the code around it. It should use the new shared locations and the standard pair type, so `sealFile` returns the same kind of pair that the rest of the code already expects.

This file still imports `ArrayUtils`, `CollectionSizes`, `ListUtils` and `MapUtils` from `collections`, `Failure` and `Pair2` from `core`, and `Pattern2` and `StringUtils` from `text`. The other files I'm touching now take these from `app.collections`, `app.util.Pattern2`, `app.text.StringUtils`, `kotlin.Pair` and `kotlin.Result.Failure`. `sealFile` encrypts a file under a fresh 32-byte AES-256-GCM key. It returns the sealed file and the Base64 key as a `Pair2`, and that is the one spot where a type appears in a signature instead of just an import. I switch both the return type and the `new Pair2(file, b64)` construction to `kotlin.Pair`. I don't keep a local alias, because the other files already pass `kotlin.Pair` around.

The imports I leave alone are `CollectionAdds` from `collections` and `core.Results`. Other files still import some names from the old `collections` package, so it looks like not everything moved. Still, I need to check that these two still resolve.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields. So every caller of `sealFile` that reads `.first` or `.second` has to change the way the other files did. The same goes for any remaining use of `Failure` here, now that it is the nested `Result.Failure`.

A test should check that the code compiles. It should also seal a small file and confirm that `getFirst()` returns the sealed file and `getSecond()` returns a Base64 string that decodes to 32 bytes and decrypts the file back to the original contents.